When a song is renamed from the list, the player's queue entry at that position should pick up the new title. Today the rename listener works against an older playback controller type, wrapping the item in an unclear helper call, while the music connection now exposes a media3 MediaController. The rename path needs to keep working against that controller.

Right now the rename listener reads musicServiceConnection.controller as a PlaybackController. It updates the queue through updateMediaItems, passing the item through an oddly named helper, com.google.android.gms.internal.ads.h_2.e. It is unclear what that helper does, and it is probably a single-element list wrapper. The connection class now types controller as androidx.media3.session.MediaController. PlaybackController shrinks to an interface that only sets the playback mode. So the old field type and call no longer fit. media3 has replaceMediaItem(index, item), which replaces exactly one queue entry. That matches the intent here: one renamed song at one position, with no list wrapping and no unclear helper.

The null check on controller stays. It covers the case where the connection has not connected yet or has disconnected. In that case only the adapter's copy changes.

One thing still needs a look. The adapter position is used directly as the player index, which is only right if the player queue mirrors this list's order. The same applies to the sleep-timer listener's seekTo call.

A test should pin down two things. Renaming while connected replaces the item at that index and leaves the rest of the queue unchanged. Renaming while disconnected does not crash.